The tablet tests for the admin home cover the rail, the list and detail panes and a few quick-action rows, but three tablet jobs go untested. The first is opening a group from the group search so that it lands in the search screen's own detail pane. The second is making a user an admin from the quick-action popup. The third is changing a custom app's icon through the chooser that opens over the edit dialog, then saving. These paths are tablet-specific and easy to break without anyone noticing. Each needs a test that drives it from sign-in and checks the visible or server-side result.

Today the test class signs in an admin in setUp, opens home, and closes the admin in tearDown. Its helper tapFirstRow opens a rail section, waits for the section's fragment list to show rows, lays the list out at 800 by 1600, and clicks the view holder at position 0. The quick-action helper clicks a popup row, then builds the started activity with Robolectric.buildActivity(...).setup() and never tears it down. Only the first row can be tapped, and a test can't wait for rows without also tapping one.

For the new scenarios I need those two steps apart. The user-to-admin case waits for the users list only to make sure users are stored. The group search needs the group list shown before I click its search button. The app case has to find Payroll's position and tap that row. So I'm splitting tapFirstRow into shownRows, which waits and returns the list, and a static tap(list, row). tap calls scrollToPosition before measuring, so a row beyond the first screen gets a view holder. tapFirstRow stays as a thin composition, so the existing tests keep their behaviour.

The activities I start now also include SearchGroupsActivity, and more than one test launches screens. Leaving controllers alive could keep them registered on the app's event bus and leak into later tests. Instead of calling buildActivity inline, I'm routing every launch through a start helper. It records the controller at the front of a list, and tearDown pauses, stops and destroys those controllers newest first before closing the admin. The quick-action helper switches to it too.

The icon chooser only appears for custom apps; Zoho's own apps aren't edited. So setUp has to put one on the fake admin server before sign-in. I'm posting an appaccount as "other-admin" with zaaid 60010, display name Payroll, is_custom_app true, custom_icon_name "_icon_3", and edit and logo permissions, and asserting a 200. The change-checking side needs a matching serverGet that reads a path under the org with the same token. I'm keeping both on raw HttpURLConnection with fully qualified names, so the import block only gains what the assertions and activities need.

The app test taps Payroll. It waits for AppDetailFragment to report that app name, and waits until the custom button row has more than the more button before clicking edit_app. It opens iv_edit, then picks the custom icon entry from the latest popup window through shadowOf(admin.app). In ChangeLogoFragment's grid it item-clicks index 4 and presses update. After waiting for ChangeLogoChooserDialogFragment to close, it presses update on EditApplicationFragment. What it pins down is that the server ends up with "_icon_5". The grid choice has to travel back to the edit dialog and go out with its update, not be dropped when the chooser closes. Picking index 4 also confirms the position-to-name mapping.

The admin test opens MemberAddActivity from layout_add_admin. It taps the first offered user and asserts that it is "Bo Baker", since the owner Ada must not appear. Then it adds, waits for the picker to finish, and checks that users/90002 now has user_role 1. The group-search test asserts that GroupDetailFragment's view is parented by the search screen's own GroupFragment container, and that this container is visible, rather than opening in some other pane. The group-search and app tests end on polled awaitFrames conditions rather than fixed idles, because the network and UI work is asynchronous.